The `-fx-radius` CSS metadata in RefreshIndicator still casts its `node` parameter to RefreshIndicator in `isSettable` and `getStyleableProperty`. The parameter already has that type, so the casts and temporaries are noise. The aim is simpler code with identical styling behaviour.

The RADIUS CssMetaData is declared with RefreshIndicator as its type parameter, so both overridden methods already receive a RefreshIndicator. Even so, each one declares a local `control` by casting `node` to that same type, wrapped in blank lines. `isSettable` then returns true when `radius` is null or unbound, and `getStyleableProperty` returns `radiusProperty()`. The cast does nothing and only makes the methods harder to read.

I'll use `node` directly in both methods and drop the blank lines. I'm keeping the comment that explains why a binding beats stylesheets. The null check on the lazily created `radius` field and the `isBound` test keep exactly the same meaning, so CSS still cannot override a bound radius. The default of 12.0 and the SizeConverter do not change either. No other code needs to change. Any existing test that binds the radius and then applies a stylesheet should keep passing, and that test is the one worth keeping to pin the behaviour.